The password-flow handlers and the related worker threads contain needless constructs. One is a local error that is set to null and then reassigned on the next line. Another is a redundant non-null recheck inside an "or" condition. These make the code noisier to read and review. The request is to tidy them up without changing behavior.

In PwdMessageHandler, both failure branches declare `UIError error = null;` and then immediately assign `task.getConnError()`. One is the code-request path, where a failure closes the activity before reporting. The other is the change-password path, which reports through ErrorReporter and then calls `listener.onError`. The null initializer is dead, so I'll fold each pair into a single declaration that assigns the result. The following `error != null` checks stay exactly as they are, so the null result still falls through the same way.

A different cleanup applies in PicModifyThread. There the condition checks `retPicCode == null` and then rechecks `retPicCode != null` inside the second operand. Short-circuit evaluation already guarantees non-null there, so `retPicCode == null || retPicCode.r_code != UIError.RR_SUCC` is equivalent. Because this is a pure refactor, no new test is strictly needed. Existing tests should still show that a null connection error takes the non-error path and that a null `retPicCode` still produces the doPicModifyPwd failure.